Deleting a row from a commercial insurance policy must reach the server as a deletion even when the user first entered edit mode, cancelled with 退出编辑, and then entered edit mode again. Nothing checks this today. A dropped deletion would leave the removed coverage on JS-02's policy even though the app reports 保单编辑成功!.

The policy screen toggles edit mode through tv_edit_cancel. A second tap offers 退出编辑, which should put the list back as it was. The risky path is cancel followed by re-edit. If cancelling rebuilds the rows from a saved copy, or clears whatever records deleted ids, then a deletion made in the next session could be lost. The row would vanish from the screen but never appear in deletedIdList. I haven't confirmed whether the current code does this, and that path still needs a look. Either way, this sequence is worth pinning down so any future change to cancel handling stays honest.

I'm adding only a test in UpkeepTest; no production change is planned alongside it. It opens the seeded insurance entry, picks 平安财险, and runs edit, cancel via 退出编辑, then edit again. It first asserts that the second child of rv_list is the 第三者责任险 row, so a change in row order can't send the test to the wrong item. Then it deletes that row, confirms the dialog, and submits. It expects the success toast, and it expects the first insurance/update call to carry exactly ["i4"] as deletedIdList. An empty list or extra ids would both fail.